The request tag and the lookup in ApiHttpUtils are keyed on ResponseDecoder, but the value actually stored is apiConfig.json. Response handling should get back the same JSON codec the request was built with, keyed and typed consistently, so decoding uses the configured codec.

Right now buildRequest tags each request under ResponseDecoder.class with apiConfig.json. Later, getResponseDecoder reads the tag back under the same class and casts it to ResponseDecoder. That stored object is probably a JsonCodec, and the ResponseDecoder abstraction looks out of step with what the config holds. I want the key, the stored value and the return type to agree, so both the tagging and the lookup should use JsonCodec.class. The method should return JsonCodec, and the doc comment should name JsonCodec too. The IllegalStateException message naming the URL stays as it is for an untagged request.

Changing the return type affects every caller of getResponseDecoder, and those callers still need a look to confirm they only use what JsonCodec offers. The tag write and the tag read must change together. If only one changes, every lookup returns null and throws. A test should build a request through buildRequest, wrap it in an HttpResponse, and check that getResponseDecoder returns apiConfig.json. A second test should check that a request without the tag still throws.